On the payment success screen, tapping "review order" crashes the app when no current pay orders are available. Instead, the tap should open the unreceived order list, the same as when there are several orders. A single order should still open its detail page.

In onClick, the review_order case calls orderController.getCurrentPayOrders().size() directly. The existing comment admits this throws if the call returns null. When that happens, the user gets a crash right after paying instead of seeing their orders. A null result means there is no single order to show in detail, so the list is the sensible place to send them. The list handles the ambiguous case already.

I'll fetch the orders once into a local List<Order>. I'll require a non-null list with size exactly one before taking the detail path, and let everything else fall through to enterOrderUnReceiveList. I'll also update the comment to say that "none" goes to the list. Using the local avoids calling the getter twice. I need to check that List and Order are imported in this file. A test should cover three cases: null returns the list, one order returns the detail page, and several orders return the list.